The search-history dropdown setup in BaiduSearch repeats the same null-guarded adapter assignment in both the long-list and short-list branches. This is a pure cleanup with no behaviour change: history should still show in the dropdown exactly as it does now, without the duplicated code.

The method reverses droplist in place. If length is over 10, it copies the first LIMITED_NUM entries into mylist and builds an ArrayAdapter over that. Otherwise it builds the adapter over the whole droplist. Each branch declares its own hisadapter and then repeats the same guarded call: if mSearchWord is not null, setAdapter. That guard exists because mSearchWord can be null when the "word" extra closes the activity at once. Keeping two copies of the guard invites them to drift apart.

I'll declare hisadapter once before the branch and have each side only assign it. The single null-guarded setAdapter call, with its comment, then sits after the if/else. Both paths always assign the variable, so the compiler accepts it, and the behaviour stays identical. The threshold of 10 against LIMITED_NUM is a separate oddity, and I'm leaving it alone. A test should pin down that long histories are truncated and short ones are shown whole. It should also check that a null mSearchWord causes no crash.